The parameter names in MaterialChipsUtils say nothing about what they hold. The static accessors take a parameter called `obj`, and the check setters take one called `bool`, so anyone reading a signature or an IDE hint learns nothing about what to pass. `getCheckedPosition` also keeps a temporary variable that adds no meaning. I'd like these tidied so the signatures describe themselves. Public method names, parameter types and behaviour must stay exactly as they are, so callers are unaffected.

Four static accessors, `getChipGroupOf`, `getChipsHashMapOf`, `getSelectedChipOf` and `getActionListenerOf`, each take a `MaterialChipsUtils obj` and return one field from it. `setCheckedFirstChip` and `setCheckedAllChips` take a `boolean bool` and pass it straight to `chip.setChecked`. In `getCheckedPosition`, a local `position` is assigned the loop index and then returned at once. None of this is wrong, but these names are what shows up in signatures and hints, and they carry no meaning. I'll rename the accessor parameter to `chipsUtils` and the boolean to `checked`, because that matches the `setChecked` call it feeds. In `getCheckedPosition` I'll return `i` directly and drop `position`. The loop variable `i` is declared outside the `for`, and I'll leave that as it is to keep the edit small.

Java parameter names are not part of the binary or source contract for callers, so renaming them changes nothing for code that calls these methods. Anything that reads parameter names by reflection would be unusual here, but it probably doesn't exist. Behaviour has to stay identical. `setCheckedFirstChip` still does nothing unless `isChipCheckable` is set and the group has children. In `setCheckedAllChips`, a selection limit can still undo checks through the chip listener, as its comment says. `getCheckedPosition` still returns the first checked index or -1. I'll update any javadoc `@param` tags that name the old parameters, if they exist.

Since this is a pure refactor, existing tests should pass unchanged. A quick test worth having checks three things. `getCheckedPosition` returns -1 with no chip checked, and the index of the first checked chip otherwise. `setCheckedFirstChip(true)` checks only child 0 when the chips are checkable. `setCheckedAllChips(false)` unchecks every chip.